Several overridden callbacks still use placeholder parameter names like arg0 and arg1. The two comparators in the conversation list are among them. That makes the code harder to read and review. They should use names that match the interface conventions, with no change in behavior.

In this fragment, two anonymous Comparator implementations override compare(Object arg0, Object arg1). One sorts ChatSession objects through compareSessions. The other backs the sortedConversations TreeMap and casts to String for compareKeys. The placeholder names say nothing about the arguments. The same pattern shows up across the codebase in click, page-change and checkbox listeners, so I'm renaming them all together for consistency.

For Comparator the natural names are o1 and o2, which match the interface's documented parameters. The helper methods already have descriptive names (session1/session2, key1/key2), so those stay as they are. Renaming a parameter has no effect on overriding or on the casts. The ordering logic is untouched and the calls into the helpers stay in the same order. Nothing else in the file refers to these parameters. Since this is a pure rename, the existing behavior is what any test should pin down: session ordering and key ordering should come out identical to before.